When playing favourites, some verses are shown as the wrong one. A favourite at 1000 or above jumps back to verse 1, and a favourite that lands on the end of the previously loaded chapter is moved on to the next verse. Each favourite should display as itself, including chapter-end verses such as 50 or 1000.

Right now displayFavList rewrites the index it is given before working out the chapter. If the index is at or above 1000 it becomes 1, and if it equals m_endIndex, the end of the chapter loaded before, it is increased by one and the chapter is recomputed. For a favourites list those rules are wrong. Verse 1000 is a real praise, and a favourite sitting at a chapter end, like 50 after an earlier chapter whose end happened to match, should stay put. These adjustments probably belong to sequential "next" stepping, not to showing a chosen verse. So I am dropping both rules and letting getChapter(index) decide from the verse alone, with no special-casing.

The reading activities have a related ordering problem. showDynamicButtons and showFavButton run before index is clamped at the last page, so they can read a stale or out-of-range index. I will move those calls after the clamp. Tests should cover three things. Favourites 30, 50 and 1000 should play in order, and pressing next from 30 should show "50." with "(50 of 50)". In the record-tab tests, the recording state should still show at the chapter end after next is pressed there.